BuyOrderFetchTask's createObservable returns the cryptic type j.e.f_2 and chains an operator named e, so the v4 buy-order read is hard to follow. It should read as a plain RxJava Observable pipeline, like the other order tasks, without changing what it emits.

Today createObservable calls api.fetchBuyOrderV4(orderId) and applies the operator e twice. The first call pulls the order out with BuyOrderResponse::getOrder, and the second passes that order through mapper.map. The result is typed as f_2<OrderModel>. Judging by the lambdas, e behaves like a map and f_2 like an Observable, but the names make that unclear. So I want to use io.reactivex.Observable and map, keeping the same two steps in the same order so behaviour stays the same.

I am not wrapping or adapting the old type locally. The sibling tasks (OrderLookupTask, BuyOrderTask, OrderStatusTask and the sell-order use cases) are switching the same way at the same time. BaseRequest's declared return type and what OrderApi.fetchBuyOrderV4 returns still need a look, because both must agree with Observable. The requirement that orderId is set beforehand stays. A test should stub fetchBuyOrderV4 and check that the mapped OrderModel is emitted, and that errors from the API still reach the subscriber.